The single-argument callback type used across the code is `i9.l_2`, an opaque name, instead of Kotlin's standard function type. This makes the presenter's search text listener, the injector providers and the factories harder to read. They should all use the standard Kotlin `Function1` type. Behaviour must stay the same.

In `PartnersListPresenter` the search text listener is an anonymous `i9.l_2` whose `invoke(String)` passes each text change to `partnersController.searchPartners`. The same unclear type also appears in several other places. It types the factory held by `FactoryProvider`, `LazyProvider` and `DeferredProvider`, and the parameters of `BindingRegistry.addProvider` and `addLazyOrDeferred`. The factory classes that extend `r_2` implement it too. Because these are wired into each other, changing the presenter alone would leave mismatched types. So I switch every use to `kotlin.jvm.functions.Function1`, the standard Kotlin interface for a one-argument function, and update the imports.

Here I only change the anonymous class's declared type and add the `Function1` import. The `invoke` body, the `Unit` import and the comment about null standing in for the unit result stay as they are. I keep `Function1` raw, without generics, to match the other files. The thing still to check is what `setTextListener` on `SearchPresenter` expects. A test should confirm that typing text still calls `searchPartners` with that text.